Resource lookups across the XPS app go through separate holder classes such as StringIds, ViewIds, LayoutIds and DrawableIds, not through the standard Android generated resource class. PushCallActivity still reads its call title through StringIds. All lookups should go through the project's R class, so there is one source of truth for resource IDs.

In PushCallActivity, startActivityForResult checks the intent. If the intent has no action and no true "x_call_outer" extra, it fetches a title string and puts it in "x_call_title". If either is present, it only removes "x_call_outer". The title now comes from StringIds.call_title, which is a separate class from the generated com.lorrazo.xps.R. The bars, BaseActivity and XWIntegration are all moving to R.string, R.id, R.layout and R.drawable. If this activity keeps importing StringIds, it stays tied to a class the rest of the code is leaving. That class may also be removed, which would stop this file compiling.

The fix is to import com.lorrazo.xps.R and read R.string.call_title. The intent handling does not change. I still need to confirm that a call_title string resource exists so R.string.call_title resolves. A test should check that a plain intent comes back with the expected "x_call_title" value. It should also check that an intent with an action or "x_call_outer" gets no title and loses the "x_call_outer" extra.